When submitting a practice edit fails, the app just hides the submit loading spinner and says nothing, so the user can't tell whether the submission went through. On a failed submission, the user should see a generic server-error message.

Right now the submit request's onError callback in PracticeEditPresenter calls mView.onHideSubmitLoading() and does nothing else. The spinner goes away and the screen looks the same as after a success. The view's own onError doesn't show anything either (that still needs a look), so nothing on the error path ever reaches the user. The real cause is that no layer takes responsibility for telling the user about the failure.

I could add a new method to PracticeEditContact.View and implement it in the screen. That means changing the contract and every implementation for a single message, so instead I'll show a toast from the presenter with Utils.showToast and the existing R.string.common_server_error_description. A comment will explain why the presenter does this and not the view. The toast goes after the loading is hidden, so the order stays the same. A test should check that a failed submit both hides the loading and shows exactly one toast with that string, and that a success shows no error toast.